Tapping "deliver" on the job-details screen should open the resume check screen for that job, using the resume the app already holds. Today the test only waits for a resume-info GET request, so it never confirms that the right screen opens with the job's id. That screen-level outcome is what users actually see.

Right now JobDetails2ActivityTest taps R.id.tv_delivery and then waits until the backend log shows a GET to hiring-job-hunter/customer/resume/editInfo?jobId=1. Per the old comment, that request is the resume check, answered by the resume area. It only pins down a network call, and that stops fitting once delivering opens the resume check with the resume already held. DeliveryTest now fills WorkerResumeActivity.dataBean by building the activity and waiting for updatePre/get to answer, instead of setting a hand-made bean. That points to the resume being held in one place that delivery reads.

So after the tap I'll idle until the shadow has a next started activity. Then I'll assert that it is DeliveryResumeInfoActivity and that its "jobId" extra is 1. The default of -1 makes a missing extra fail. I'm checking the intent rather than some other request URL because the screen and its job id are the contract. Which endpoint it hits is an internal detail. The Mine-tab assertions that follow should still hold, though that is probably worth a rerun.